Every API call builds a fresh Volley request queue through setup, and nothing ever stops it. Each call therefore leaves its network dispatcher threads running after the response or error arrives, so threads pile up over the life of the app. Once a request has been answered, its queue's threads should be released.

Right now setup assigns Volley.newRequestQueue(context) to queue on every call. call builds a response listener and an error listener around complete, and nothing stops the queue. Each queue starts its own NetworkDispatcher threads, so every answered request leaves them idle for good. The simplest fix is to stop the queue once its single request is done. I capture queue in a local requestQueue at the start of call. If the listeners read the field later, a newer setup could already have replaced it, and I would stop the wrong queue. I call stop() at the top of both listeners, so success, empty or null responses, and errors all release it. Sharing one app-wide queue would also work, but it changes how setup behaves for every caller.

The setup comment should say that call now stops the queue. For the test, the upload test counts the live NetworkDispatcher threads before uploading. After the upload it waits until the count drops back to that number, which shows the queue was really stopped.